In the settings dialog, pressing save with an empty or non-numeric framerate, bitrate or countdown field crashes the app. It should instead refuse the input with a "Value not valid!" toast, keep the dialog open, and not report "Settings saved".

The save button's onClick in SettingsDialog calls Integer.parseInt directly on the framerate, bitrate and countdown fields. An empty field, or any non-numeric text, throws NumberFormatException, and nothing catches it, so the whole app goes down. The duration value already sits inside its own try block with a "Duration value not valid!" toast, and that path is the model I follow. I wrap the three parses in a try and, on NumberFormatException, show "Value not valid!" and return before anything else runs. The editor is never committed, so nothing partial gets persisted. Per-field validation or input filters are possible too, but one catch around the block matches the code's existing pattern and handles empty strings.

In MainActivityTest, I extend settingsDialogRefusesBadDuration rather than adding a new test. It clears edit_countdown, clicks save, and asserts that "Value not valid!" appears while "Settings saved" does not. It then puts 5 back in the countdown field so that the existing bad-duration check still runs, and that check is what proves no ad follows.